The services on ServiceProvider have opaque names such as veService, xeService, deService and ieService, so call sites do not say what they reach. Anyone reading navigation, config or account code has to look up each one. The services should be reachable under names that describe their role.

In this JS bridge module, the signing path reads indexN and indexM from xeService.getSysConfig(), and the route fallback calls veService.pushRoute(oldPath, param). Other call sites use the same cryptic names. deService handles the account and also handles logout. ieService is the Flutter channel. I am renaming these on ServiceProvider to routeService, getConfigService(), userService and getChannelService(). Every caller has to move with the rename: MainActivity, LoginActivity, SplashActivity, ChatZegoModule, SystemConfigInit, the DCApplication handler registration and its doc comment, and the Robolectric navigation and web tests. Callers elsewhere in the project still need a look.

Keeping the old names as aliases would leave two ways to reach each service, so I am changing the call sites directly. The behaviour has to stay identical. This is naming only, so the signing arguments stay indexN then indexM. The existing tests on pushRoute request codes and scheme links should pass unchanged under the new names.